The slots repository's `search` contract is out of step with its implementation. It takes shop codes and online/partner flags, and it returns an untyped, possibly-null value. Callers get nothing they can rely on. Search should take a slot id, banner/creative switches, a filter and a context, and always return a typed list of in-period banners, empty when there are none.

Today `SlotsRepository.search` declares `shopCodes: String`, `isOnline`, `isPartner`, a filter and `slotsUrl`, and it returns `Any?`. Its doc comment admits that the result may be null. The implementation already works with `id`, `withBanners`, `withCreative`, `filter` and `context`. It builds the types param from the two booleans and calls V1 or V2 `getSlotById`. It turns a null banner list into an empty list and drops banners outside their period before mapping. So the interface just needs to say what the implementation does: rename the parameters to match, and return `List<BannerData>`. I don't want to keep the nullable untyped result, because the empty-list guarantee is what consumers want.

`BannerSlotsUseCase` has to move from `Any?` to `List<BannerData>` in its `FlowUseCase` type and `createFlow` signature. I'm also aligning the API call arguments with `cvmDriver` and `personalDriver`. A test should pin down three things: a null banner list gives an empty list, out-of-period banners are excluded, and V2 alone receives "cvm".